The image picker misreports failures. When the user picks an image but copying it to the destination path fails with an IOException, the native side is still told the pick succeeded and gets a path that may hold nothing or a partial file. A failed copy should be reported the same way as a cancelled pick. Separately, if the copy throws partway through, the open input and output file streams are never closed, so file handles leak.

Today `copy` opens a FileInputStream and a FileOutputStream and closes them only at the very end. If `read` or `write` throws, neither `close` runs and both descriptors stay open until garbage collection. I'll wrap each stream in Kotlin's `use`, nesting the output inside the input, so both close on normal return and on exception while the IOException still propagates to the caller. The byte-transfer loop keeps its behaviour: it reads 1024-byte chunks and stops on any non-positive return.

In `onSSGameImagePickerActivityResult`, the catch for IOException is empty, and the queued Runnable decides between `onSSGameImagePickerResult(dstFilePath)` and the other branch purely on `resCode == Activity.RESULT_OK`. So a copy failure after a successful pick still reports success. Instead of duplicating the callback inside the catch, I'll compute a local `picked` flag from the result code before the try, clear it in the catch, and have the Runnable test `picked`. That keeps a single dispatch point and keeps the behaviour for the existing cancel case. The flag is captured by reference into the Runnable but is last written before the Runnable is created, so no threading issue arises. Nothing happens when `queueMessage` is null, before or after the change. A test should cover three cases: the picker is cancelled, the pick succeeds and the copy succeeds, and the pick succeeds but the copy throws. Only the second should reach the success callback.